Old games such as Santa are moving into their own activities, but those activities still drive the old games' shared presenter, and it cannot answer much of what such a screen needs. It cannot switch or restore the account, show a round's result and then wait before what follows, or clear the board for the next round. It also lacks the insufficient-funds and payment steps, bonus selection, pause and resume, and asking before leaving mid-round. The shared presenter should handle all of this once, so each moved game works the same way without repeating it.

NewBaseCasinoPresenter is the shared base for the old games. It is bound to NewOneXBonusesView and already holds the user, balance and screen-balance interactors, the router and a LogManager. What it offers a screen today is narrow: first-attach setup plus fatalError, which logs, shows the error and exits through the router. The new activity base for games with a bonus treats this presenter as its own (NewBaseCasinoPresenter<out NewCasinoMoxyView>) and forwards balance, round, dialog and lifecycle events to it. The presenter has no methods for any of these, so the calls have nowhere to go.

I could answer those events in each game's presenter or in the activity itself. But Santa's view state is already being folded into a shared NewOneXBonusesViewState, and the same reasoning applies here: every moved game needs identical behaviour. So I add the methods to the base presenter. Hooks that depend on the game are left open with empty or false defaults: onBetClicked, pauseGame, resumeGame and inRound. I also make fatalError open so a game can add its own cleanup before the exit.

On balances, selectBalance loads the chosen account and passes it to onBalanceChanged. That saves it under balanceType through screenBalanceInteractor and pushes it to the view. switchToPrimaryBalance takes the first account that is primaryOrMulti and not bonus. If none qualifies, first throws, and the error ends up in fatalError like any other load failure. onInsufficientFunds needs localized text, so stringsManager becomes a private val. It shows the attention and not-enough-money strings with the active balance id. Once confirmed, the payment screen opens only if a router is present.

For rounds, finishGame sets finishedRound and shows the result at once. When no state is given, it falls back to WIN if money is above zero and LOSE otherwise. It then runs onAfterDelay after a Completable timer on the main thread. That timer is disposed when the presenter is destroyed, so the follow-up never fires after the presenter is gone. needsReset reports the flag, and reset clears it and resets the view. Back press asks through showGameIsNotFinishedDialog only when inRound is true; otherwise it exits. Exit calls exitActivity when the view state is a NewCasinoMoxyView and falls back to router?.exit() otherwise. Whether the generated view state actually implements NewCasinoMoxyView still needs a look, because the cast decides which way the game closes. setGameStateProvider subscribes to the screen's loading and swallows its error, so a failed background leaves the game playable. I also keep the pause flag, the chosen GameBonus and the ScreenInfo, the last readable by subclasses only.

Several names must exist elsewhere. I still have to confirm that the view interfaces declare the calls the presenter now makes: showInsufficientFundsDialog, openPaymentScreen, showGameIsNotFinishedDialog, exitActivity, and the two-argument showFinishDialog with its callback. The shared view state then needs matching commands. updateBalance and activeIdSingle are probably already on the presenter, but I will confirm them.

Tests should cover several things. finishGame makes needsReset true and reset makes it false again. The default finish state follows the sign of money, and onAfterDelay runs only after the delay. onBackPressed shows the dialog only while inRound is true. switchToPrimaryBalance skips bonus accounts. onInsufficientFunds passes the two strings and the active id. A failing game-state provider does not reach fatalError.